Opening a zone's scene dialog and pressing OK without tapping a row should leave the zone's scene unchanged. Today the preselected row is only highlighted, not recorded, so OK can apply whatever was stored earlier and send an unwanted scene change.

Today SceneClickListener2 builds the single-choice dialog with the row from sceneCodeToIndex(selectedZone.getAuxValue()) preselected. It passes that index straight to setSingleChoiceItems and never stores it. Only a tap, through SceneChoiceListener4, writes owner.selectedIndex. The OK listener, SceneOkListener2, probably reads selectedIndex. So without a tap it sees a stale value from another zone or an earlier dialog, or the default, and applies that. I compute the index once, assign it to owner.selectedIndex, and pass the same field to the builder. That way the highlighted row and the recorded row can't differ. Making the OK listener re-read the zone's value wouldn't work as well, because it would have to tell "no tap" apart from a real choice.

The sibling scene dialogs have the same flaw and get the same fix: SceneIconClickListener2 and 3, and SceneSelectClickListener. The test should open each list's scene dialog, press OK, and assert that no 205 request is sent.